The wallet screen's activity, MWallet, carries a fair amount of dead weight. In onCreate it reads email, referral code and profile picture from shared preferences and looks up the header card and header text view, but never uses any of them. The deposit and withdraw WhatsApp handlers copy `reason` and `whatsapp` into extra locals before using them, and `formatAmount` builds its pattern by adding an empty string to a literal. This produces lint warnings and makes the class harder to read. The cleanup should keep the screen's behaviour exactly the same, and it matches similar tidying across the other activities.

Right now MWallet's onCreate reads six values from sharedPrefs. Only fullName, username and mobile are stored in fields. The locals email, refcode and uProfile are fetched and then ignored. Two views, headerCard (card_header) and walHeader (wal_header), are looked up and never touched again. Deleting these reads and lookups has no effect: getString and findViewById have no side effects that matter here, and the layout still inflates those views whatever the code does.

The WhatsApp branch has the same kind of clutter. In both the deposit and withdraw paths, `reason` is copied into a final local (finalReason1 or finalReason) before the Handler's Runnable is built. Inside run(), `whatsapp` is copied again into `contact`. The Runnable is an anonymous inner class, so it can capture `reason` and `whatsapp` directly only if both are final or effectively final. `whatsapp` is probably safe, because `contact` was a plain copy and `ensureContactSaved` already receives it. For `reason`, the extra final copy suggests it was once reassigned. I still need to check the lines before each branch and confirm nothing assigns to `reason` after it is declared. If something does, the direct capture will not compile and the copy has to stay.

The `""+"##0.0"` pattern in formatAmount folds to the same constant, so writing the literal directly changes nothing at runtime. I'm making the same edit in WHistory and the similar cleanups in GameBid, WithdrawPopup and Profile, so the codebase stays consistent. I considered leaving the unused preference reads for "future use" but decided against it; they can come back when something actually needs them. Once the locals are gone, CardView and TextView may be unused imports in this file if nothing else refers to them, so I should check those too.

There's no new behaviour to test. Checks should confirm that the build compiles, which proves `reason` and `whatsapp` are effectively final. The deposit and withdraw messages should still start with "I want to deposit " or "I want to withdraw " followed by the reason. toNumber should still have the characters in "[-+.^:,]" and spaces stripped. formatAmount should still render one decimal place with US symbols.